The stations error path still imports UiState from app.state. Other features already use the shared app.ui.UiState, and its CardPaymentMethod names its retry callback onRetry. This file should move to the shared type so the app has one UI state model and the retry callback name is the same everywhere.

In ConfigureStationsState's failure handler, the code logs the throwable and reads focusedStation's current value as a list. If that list is null or empty, it publishes UiState.CardPaymentMethod with no message and a StationsCallback(viewModel, 0) under the parameter name onClick. Otherwise it keeps showing UiState.Success with the stations it already has. That UiState comes from app.state. The related feature files now import app.ui.UiState and use onRetry for UiState.Error's callback, and AnimatedScrollerContent reads onRetry from CardPaymentMethod. So I switch the import and rename the named argument to onRetry. I pass the same StationsCallback so retry behaviour is unchanged.

The branch logic stays as it is. An empty list still counts as "nothing to show", and in that case we show the error card. I should still check whether the old app.state.UiState has any remaining users before deleting it. A test should cover two cases. With no stations, the failure must produce CardPaymentMethod whose onRetry is StationsCallback(viewModel, 0). With stations already loaded, it must produce Success with that same list.